The ValmeDex album list fragment binder no longer matches its base contract. The view binder interface has renamed its view-setup hook and its selection check, and the check now takes a generic ViewModel. This binder still overrides the old names, so it needs to follow the current contract again.

Today ValmeDexAlbumListFragmentViewBinder overrides initViews(View) to look up the recycler view by R.id.recycler_view. It also overrides handleCustomSelect(ElveNorViewModel), which always returns false. The base binder interface now uses bindViews(View) for the view hook and isBindable(ViewModel) for the check. AbsAlbumFragmentViewBinder, for example, now forwards bindViews to its selected-container binder. So these @Override methods no longer override anything, and the class probably won't compile. I rename both methods and change the check's parameter to androidx.lifecycle.ViewModel, which means importing it. The bodies stay the same: the same recycler lookup, and always false.

The sibling binders (list item, take-photo item, the ElveNor fragment and the custom binders) need renames to the same new names. In those files the setters also move to the base class's new names. This file only calls setRecyclerView, which the ElveNor fragment binder also calls under the new contract, so I expect no setter change here. That still needs a check against AbsAlbumListFragmentViewBinder. A test should confirm that bindViews sets the recycler view from the layout and that isBindable returns false for any view model, including null.